The saved-web-page viewer screen leaks its broadcast receiver. It registers one when it sets up but never unregisters it, so every visit leaves a live receiver tied to a dead activity. The same screen also crashes or misbehaves in other ways. A server reply that fails to parse as JSON ends in a null pointer instead of being handled as a failed request. The item list can be null when it is first touched. Late network callbacks try to show a popup on an activity that is already finishing. Closing the screen should leave no receivers behind, and these paths should fail quietly.

Right now the activity calls registerReceiver(myReceiver, filter) during setup. Nothing undoes that, so when the activity is destroyed the receiver stays registered. That leaks the activity and lets broadcasts reach a screen that no longer exists. The direct fix is to override onDestroy, unregister myReceiver there, then call super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens once in setup, not in onResume, so teardown should sit at the same point in the lifecycle. Unregistering earlier would also stop download-completion broadcasts whenever the screen goes to the background. That is probably not wanted, since the receiver seems to track DownloadManager work.

The response handlers parse the body into jsonObject inside a try that only catches JSONException. When parsing fails, jsonObject stays null, and the next jsonObject.get("code") throws a NullPointerException that the JSONException catch cannot catch. I guard with a null check and let code default to an empty string instead of null. Any later code.equals(...) comparison then just fails the match rather than blowing up. This pattern appears in at least two handlers, and I fix both the same way.

The field list starts out null. If anything reads or appends to it before the first successful load fills it, that code dereferences null. Initialising it to a new ArrayList removes that case. I still need to check whether later code reassigns it or calls addAll, but starting non-null is harmless either way.

Several network callbacks build a PopupWindow and call showAtLocation(listView, ...). If the user has already backed out, the window token is gone and this throws. I skip the call when isFinishing() is true, in each of the three places that show a popup. I considered cancelling the requests in onDestroy instead. That would need each request to be tracked, which is a bigger change, and the isFinishing() check covers the crash directly.

The test should open the screen through its controller, check that the list shows the expected row, then drive the activity through destroy. It should assert that no receivers remain registered afterwards. The WebSaveTest helper receiversAfterClose probably does this closing and counting. It should return 0 once onDestroy unregisters the receiver, and it would not return 0 before.